The failure-retry delays for interstitial, banner and rewarded ads are read from the server ad config by literal key strings typed inline at each call site, such as "ad_banner_failed_intervar". The keys are misspelled and duplicated, so a typo in one place would silently fall back to the minimum delay. The config keys should be defined once, next to the config storage, and every load-failure path should refer to that single definition.

Today each failure handler in AdmobPlugin calls AdStorageMgr.getAdmobAdConfigServer with its own string literal: "ad_interisital_failed_intervar" for interstitials, "ad_banner_failed_intervar" for banners and "ad_reward_failed_intervar" for rewarded ads. It multiplies the result by 1000 and clamps anything below MAX_INTERVAL_TIME up to it. Because the keys are bare strings, nothing ties them to whatever AdStorageMgr writes when it stores the server config. A mismatch would produce a small value, probably zero, which the clamp turns into MAX_INTERVAL_TIME without any visible error. The related utility is making the same kind of move by replacing "SgAppId" with AdConfig.SG_HW_APPID, so I'm doing the same here.

I'll add public constants on AdStorageMgr and reference them from all three call sites. The constants must keep the exact existing string values, odd spellings included, because those are presumably the keys the server sends and the storage layer persists. Renaming them to correct spelling would break reading existing config. I still need to check the writer side in AdStorageMgr and switch it to the same constants if it uses literals. The clamping, the retry-count increase for rewarded ads and the unit removal stay untouched. A test should store a value under each constant and check that each ad type's retry delay uses it, with values below MAX_INTERVAL_TIME still raised to that floor.